The interstitial full-screen video ad can be reported as loaded twice for a single load, because the SDK sometimes fires both the loaded and the cached callback for the same ad. The ad should be taken, reported and shown only once per load.

Right now the listener's onFullScreenVideoAdLoad and onFullScreenVideoCached handlers both do the same work. Each clears loading, sets loaded, and notifies callback with the ad. When the SDK answers one load request with both callbacks for the same NGFullScreenVideoAd instance, the ad is handled twice. That means a duplicate "loaded" report, and probably a second show attempt further along. The fix I want is to remember in the listener which ad came through onFullScreenVideoAdLoad, and then return early from the cached handler when it gets that same instance.

I compare by reference rather than using a plain boolean. That way a cached callback for a different ad still goes through normally, and a later load simply replaces the stored ad. If only the cached callback arrives, the stored ad won't match, so that case is also handled as before. A test should fire load followed by cached with the same ad and check that callback is notified exactly once. A second test should fire cached alone, or with a different ad, and check that it still reports.